Robolectric tests that start the app the way a device does should run under the real manifest application. Today one test pins a simpler application and only runs the androidx.startup provider. That skips the start-up work the application queues on the main looper, so audio-player media-session failures stop it. Each test class should take off like a device, fail only on real problems, and not repeat the setup.

Right now LegacyStartTest pins MyApplication through @Config. Its @Before runs Robolectric.setupContentProvider on InitializationProvider with the "com.sollario.peltato.androidx-startup" authority, so the Airship initializer runs. It never idles the main looper, so whatever the application posts there at start never runs before the test does. I want to drop @Config and let the manifest's application start. So the start needs both steps: set up the provider, then idle the main looper. Robolectric binds services with no component, so the audio player's media session fails to connect during that idle. StartProgram already treats that failure as printed, not fatal, and I'll do the same by wrapping the idle in runCatching and printing the failure.

I'm putting this in a shared top-level takeOff() in the test helpers file next to texts(), so other test classes can reuse it, and LegacyStartTest's @Before just calls it. Running the full application also starts the ad wrapper. It needs the stub server up before each test's app is created, so LegacyStartTest moves to StartProgram's new shared @BeforeClass and @AfterClass server helpers, which MainActivityTest uses too. Its own LegacyStubServer wrapper goes away, and the retry test stops the server itself. Tests should pin that start-up reaches the main screen with the server's sections, and that the retry dialog still appears when the server is stopped.